When the address list fails to load the next page, the user sees no message. The load-more footer also stays stuck instead of offering a retry. A failed page load should show the error and let the user tap the footer to fetch that same page again.

In AddressListActivity the paging request has a success handler that appends results, updates the load-more state and increments `page`. Because `page` only advances on success, a retry would already ask for the right page. The problem is that nothing handles the failure path. The load-more module is never told the request failed, so its footer probably stays in the loading state, and the error string is never shown. The other paged lists in the app have the same gap, and I'm fixing them in the same way.

I'll add an `onError` handler on the request builder. It toasts the message through `ContextExtKt.toast` (this needs the import) and calls `loadMoreFail()` so the footer switches to its retry state. I'm not going to touch `page` in the error path. A test should check that after a failed load-more, a tap on retry requests the unchanged page number, and that after a later success the page moves on by one.